The hero and item import asks the Steam Web API for data in a language, but the request does not carry a real language code, so names and descriptions may not come back in the configured default language. The loading screen also crashes when an icon file cannot be opened for writing, instead of moving on to the next icon. It leaves hero and item cursors and the item database open, which leaks resources across runs. I want imports to use the configured language, the icon download to survive a failed file open, and these resources closed when done.

Right now SteamApi builds its GetHeroes and GetGameItems URLs by appending R.string.default_language directly. That is the integer resource ID, not the string, so the language parameter ends up as a number. SteamApi is a static helper with no Context, so it cannot resolve the resource itself. The cleanest fix is for fetchHeroes and fetchItems to take the language code as a parameter. importHeroes and importItems in this activity then pass getString(R.string.default_language). Any other callers of those two methods will need the new argument, and I still need to look for them.

In the image download task, fout stays null when the file cannot be opened, but the code still calls fout.write. That throws a NullPointerException, which the IOException catch does not handle. I'll guard the write and close with a null check. I'll also give close its own try, so a failed write still closes the stream. When fout is null the icon should still count as processed, so the hero and item counting after it must run either way. That way the loading screen can still reach AccountSelectorActivity.

For the leaks, heroListCursor and itemListCursor get closed once their loops finish. itemDatabase is closed next to heroDatabase both in the post-execute path and in onDestroy. Since finish() leads to onDestroy, both databases get closed twice. That is probably harmless for these helpers, but it is worth checking. MatchListFragment has the same pattern: it closes its old matchCursor before reassigning it and closes itemDatabase in its teardown.

A test should check that the request URL carries the language string, not a number. It should also check that a failed file open does not crash and still lets loading complete.